The gradient-background helper in the drawable package is called `GG`, a name that says nothing about its purpose. Callers across the activities, adapters and dialogs read `GG.bg(...)` or `GG.roundBg(...)`, which is opaque. Give the class a descriptive name so call sites are self-explanatory, with no change in behaviour.

The helper in `com.wm.chargingpile.ui.drawable` applies a gradient sized to the view through a shared `apply(view, ...)`. `bg` passes false, and `roundBg` probably passes true for rounded corners. Its doc comment already describes that. Only the name `GG` is the problem. Here in MainActivity it paints `R.id.search_layout` through `GG.bg`. I'm renaming the class to `GradientBackground`, which matches the doc comment, and keeping the static method names `bg` and `roundBg` so every call site only swaps the class qualifier. I'm not splitting it into separate drawables, since that would be a behaviour change on top of a rename.

The class file moves to match the new name. Every importer has to be updated: LoginActivity, RegisterActivity, the pay screens, AboutActivity, CSInfoConfirmOldActivity, the record and collection adapters, CompleteInfoTipsDialog, and probably others I still need to grep for. A full build that compiles cleanly is the real check. No behaviour test is needed, because nothing about the drawing changes.